In the symbol list, item backgrounds, both the normal selector and the pressed/selected highlight, always come from the app's built-in resources. When a skin is active, these backgrounds ignore it and clash with the rest of the themed keyboard. The list item backgrounds should follow the current skin, like the other skinned parts of the input method.

In SymbolListAdapter's view binding, when state is 0 and the item at currentIndex is the one being bound, the adapter resets the previously selected view to symbol_list_selector and gives the current view symbol_item_bg_press. Every other item gets symbol_list_selector. All of these go through setBackgroundResource, which resolves the drawable straight from the app's own Resources, so a skin never gets a chance to replace it. The fix is to fetch each of these drawables through SkinManager.getInstance().getDrawable(...) and set it with setBackground. That keeps the same resource ids, so the fallback look stays the same when no skin overrides them.

A state-list selector must not be shared between views. Whether getDrawable returns a fresh drawable or a cached shared one still needs a look, because a shared instance would mix up pressed states across rows. A test should switch skins and check that normal, pressed and previously selected items all show the skin's drawables.